The gold coin screen handles its task results by switching on bare integers. Task ids are written as 26, 27, 28, 29, 38 and 5. The HTTP success check is a literal 200, and the please-wait dialog is shown and removed as 1000. Anyone reading or editing the callback has to know elsewhere which request each number means. A mistyped or reused id would compile without complaint. The same problem runs through the other activities too. The goal is for every case, status check and dialog reference on this screen to say what it stands for, with no change to behaviour.

Today the task callback in GoldCoinActivity reads the task's response, switches on task.getTaskId(), and compares resp.getStatusCode() to 200 in each branch. Case 26 fills the gold coin count from "points". Case 27 reads "can_share" and may show DIALOG_PROMPT. Case 28 reads "app_walls". Case 29 updates the points count again. Case 38 removes dialog 1000 and updates points after a share. Case 5 either chains doWeiboShareTask() or removes dialog 1000 and shows the share-failure toast. The share confirmation's onClick also calls showDialog(1000) before doDrawableSave(). DIALOG_PROMPT already has a name, yet the please-wait dialog next to it is still a raw number. That inconsistency is the clearest sign of the problem.

The root cause is that task ids, the OK status and the progress dialog id have no shared named form at the call sites. Each activity repeats the literals. PublishStatusActivity, PersonalBuzzActivity and ZoneActivity do the same thing with 41, 42, 33, 30, 31, 34, 40 and 1000. I would rather use a single vocabulary everywhere than fix one screen in a style of its own.

I'll import com.ralrorix.framework.core.TaskID and switch on its constants: COUNTS_POINTS_TASK, WEIBO_VERIFY_SHARE_TASK, APP_WALLS_TASK, UPDATE_USER_POINTS_TASK, WEIBO_SHARE_TASK and SINA_STATUSES_UPLOAD_TASK. Status checks will compare to Response.OK, and the dialog id becomes DIALOG_PLEASE_WAIT. I could have declared private constants inside this activity, but then the ids would be duplicated per screen and could drift from the tasks that set them. Keeping the ids in the framework package next to Response makes the task classes and the activities agree by construction. DIALOG_PLEASE_WAIT is probably inherited from the base activity, as DIALOG_PROMPT seems to be, so I need to confirm it is declared there with the value 1000.

Because the switch uses case labels, every TaskID member has to be a compile-time constant int, and the values must be distinct within this switch, otherwise compilation fails. Each value must equal the old literal: COUNTS_POINTS_TASK must be 26, SINA_STATUSES_UPLOAD_TASK must be 5, and so on. The task classes that set their ids, such as SinaStatusesUploadTask, may still set them numerically, in which case a mismatch would silently route a response to no branch. Response.OK must be 200. If Response.OK differs, a success would start showing the failure toast.

The other activities need the same treatment so the codebase is consistent. That includes PullToRefreshListView.REFRESHING in place of the state 3 in PersonalBuzzActivity. I should also check the task classes themselves so they set their ids from TaskID rather than from literals.

A test should build each of the six tasks, give it a response with status Response.OK, and check that the matching branch runs. The points text should become "x " plus the value, the app walls should be handled, and the Sina upload should trigger the Weibo share. A non-OK response should produce the failure toast, and for the share paths it should also remove DIALOG_PLEASE_WAIT. A simple assertion that each TaskID constant equals its former numeric value would catch drift cheaply.